The trip database entities carry numbered names such as Passenger2, Passenger3, BoardingPass2, FlightSegment2, DailyForecast2, ExchangeRate2 and BoardingDetails2. The numbers say nothing about what each class holds. Passenger2 and Passenger3 are especially confusing: one is a per-segment check-in row and the other is the passenger row whose name gets encrypted. Every reader has to open the class to find out which is which. The entities should have descriptive names that say what they represent. The stored data, table layout and encryption behaviour must stay exactly as they are, so this is purely a readability cleanup.

Today the trip data encryptor works on Passenger3 and BoardingPass2. encryptPassengers builds a fresh Passenger3 for each input, copying the fields positionally and encrypting only the name with EncryptionType.MY_TRIPS. encryptBoardingPass does the same for BoardingPass2, with firstName and lastName as the only encrypted fields. The two decrypt methods instead mutate the objects they are given and return the same list. None of that logic is the problem. The problem is the type names, which leak into every signature and loop variable here and in the repository, DAO and mapper.

The suffixes carry no meaning. I can see from TripDao that the two passenger types map to different tables. Passenger3 is queried from "passengers" and is the one holding the encrypted name. Passenger2 is queried from "passenger" and goes through insertPassengerCheckIns and getPassengerCheckIns, so it is really a check-in record. So I'm renaming Passenger3 to PassengerEntity and Passenger2 to PassengerCheckInEntity. The other numbered classes follow the same pattern: BoardingPass2, FlightSegment2, DailyForecast2, ExchangeRate2 and BoardingDetails2 become BoardingPassEntity, FlightSegmentEntity, DailyForecastEntity, ExchangeRateEntity and BoardingDetailsEntity. Using a consistent "Entity" suffix also separates them from the network models the mapper converts from. I considered typealiases or keeping the old names as deprecated subclasses so callers could migrate gradually. Room entities don't work well behind aliases in Java DAOs, though, and the set of callers is small enough to move everything at once.

In this file the change is mechanical: imports, parameter and return types, the loop variable types, and the constructor calls in the two encrypt methods. I also want the existing comments about positional constructor arguments to name the new classes. The warning still applies: same-typed neighbours could swap silently if the constructor order changes. The rename doesn't touch field order, so the positional calls stay correct as long as only the class name moves.

Beyond this file, I need to update TripRepository's loops and the insertOrUpdateBoardingPass signature. In TripDao, the insert parameter and query return types that name the renamed entities change. In TripMapper, the imports and toSegmentEntities need updating. Anything else importing the old names, such as UI code, tests or other DAOs, also has to be updated; I'll rely on the compiler to find those. The one thing I must not do is change a table name, column name or @Entity tableName while renaming. If the table names are derived from the class names rather than set explicitly, the rename would change the schema, so I need to check each entity's annotation before moving the class. I also should check whether an exported Room schema or migration references the class names.

For edge cases, behaviour stays identical. An empty passenger list still yields an empty new list. Decryption still happens in place, so decrypting the same list twice still double-decrypts; that is outside this cleanup. Encryption failures still propagate the same checked exceptions declared in @Throws.

Tests should pin down that nothing changed. encryptPassengers should return new PassengerEntity instances with only the name encrypted, while the caller's objects keep their plaintext. encryptBoardingPass should encrypt only firstName and lastName and keep every other field in its position. decryptBoardingPasses and decryptPassengers should return the input list with the names restored. A Room round trip through TripRepository, or a schema comparison, would confirm that the table names are unchanged after the rename.